The package lookup helper in AndroidUtils is named getPackageInfo2. The "2" says nothing, and it hints at a first version that doesn't exist. The rating-bar size helpers are called getSmallPadding and getLargePadding, but they are not paddings. These names mislead anyone reading the code. Rename them so each says what it does.

AndroidUtils.getPackageInfo2 asks the PackageManager for a package and returns null when the package is missing or the lookup throws NullPointerException. Callers read null as "not installed". The suffix adds no meaning, so I'll rename it to getPackageInfo. It takes the same Context and package name and behaves the same. Two other helpers have a similar problem. getSmallPadding and getLargePadding return density-scaled pixel sizes that every caller passes as the height and width of a RatingBar. I'll call them getRatingBarHeight and getRatingBarWidth. Their formulas stay the same.

This is a plain rename, with no wrapper or deprecated alias left behind. Every caller has to move to the new names. In this file that means the two lookups in UpdateManager: one in addUpdateInfo, and one in the loop that collects UpdateInfo entries. The filter condition in that loop stays as it is. Other callers include isPackageVersion, getVersionName, getVersionCode and isPackageInstalled inside AndroidUtils. They also include CommentFragment, AppItemView2, CommentListView, AppDetailFragment and CommentItemView, and I'll update the comment in CommentItemView that mentions the padding names. A clean build is the main check, since any missed reference won't compile. Existing tests of install and update status should pass unchanged.